Calls to ToastUtils.showToast pass bare integers like 0 and 1 as the duration, so a reader has to guess what length each toast gets. The calls should name the Android toast duration they mean, so intent is clear and nobody misreads or mistypes a magic number.

In DeleteResponseCallback, once listener.adapter.activity.checkResponse accepts the reply, the code shows "删除成功" through ToastUtils.showToast with a literal 1. It then removes the row at the captured position and calls notifyDataSetChanged. The literal is probably meant as Android's long duration. The same pattern shows up elsewhere, such as CaptureActivity passing 0 for its "读取照片失败,请重试" message. Nothing is broken. The problem is that a bare 1 or 0 says nothing about intent.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I am using the platform constant rather than adding a project-level one, because the framework already provides these names and they are what an Android reader expects. Since 1 presumably matches LENGTH_LONG, the behaviour should not change, but I still need to check that ToastUtils.showToast really passes its last argument through to Toast as a duration. Other call sites using 0 or 1 get the same treatment, for example LENGTH_SHORT in CaptureActivity. There is little to test beyond confirming that the delete success toast still shows for the long duration.